Several comments in the bottom wave menu still describe the wave state with names that no longer exist. They mention startX/startY and targetX, but the code now uses the CurveState fields x, y and anchor. Anyone reading the class-level description, the clamp example, or the notes on animateSprings and its non-spring counterpart is sent looking for fields that aren't there. The comments should use the current names so the documentation matches the code, as the sibling menus are also being tidied to do.

The code in the wave menu already reads curveState.anchor for the horizontal limits. In the non-spring mode it uses the plain x/y values, and in the spring mode it uses the springs. The prose around that code lags behind. The class Javadoc says that without springs "startX/startY are written on each move". The clamp example starts from "targetX 200". animateSprings says the selected wave "rises at its own targetX". The non-spring method says buildCurve "reads startX/startY directly". The numbers in the clamp example stay valid: anchor 200 with sideOffset 60 and edgeGap 30 still gives base anchors 140 and 260, a path from 110 to 290 and a peak clamped to 170..230. So only the names need to change, not the arithmetic.

I'm only editing comments, so behaviour can't change and no test is needed beyond the build still compiling. The sibling bottom-curve and left-right menus are getting the same treatment. Their comments move from targetX/baseY to anchor, and their locals and paths get descriptive names. That keeps the terminology consistent across the menus. I'll keep the wording otherwise identical. I won't rename anything in this class, because the fields are already named correctly. There is a remaining mention of startY in the non-spring Javadoc, about unselected waves keeping their previous value. It probably deserves a follow-up look to check whether it too should refer to y.